The quantity button no longer compiles, along with several neighbouring UI classes. It imports color, font and image-tint helpers from packages that do not exist in the project. It also reaches the stylesheet and the image provider through getter calls, while other code already reads the stylesheet as a plain property. Related classes refer to an `AppResources` class and an `enums` package that are not available. The UI module needs to build again, and the button must keep its current behaviour: the same styles at zero and positive quantities, and the same icons for each add-to-cart action.

QuantityButton imports `ColorCompat`, `FontCompat` and `ImageTintCompat` from the packages `contentcompat`, `fontcompat` and `imagecompat`. Those packages cannot be resolved, so the class fails to compile before any of its logic matters. The style lookup picks `expandedQuantityButtonStyle` when the quantity is above zero and `notInCartQuantityButtonStyle` otherwise. It goes through `StylesheetProvider.getStylesheet()`. The add-button icon goes through `MscoImageProvider.getInstance()`. VoucherScannerFragment already uses `StylesheetProvider.stylesheet` unchanged, so both providers probably expose these as properties, and the getter calls are what breaks.

The helpers these names stand for are the AndroidX ones: `ContextCompat` for colors, `ResourcesCompat` for fonts, and `ImageViewCompat` for image tints. I can rename every call site in the class, or import the AndroidX classes under the existing names. Aliasing keeps the rest of QuantityButton untouched, which makes it much less likely that I change behaviour in the animation and styling code by accident. The catch is that every method called through the aliases has to exist on the AndroidX class with the same signature. Before I rely on that, I need to check each `ColorCompat.`, `FontCompat.` and `ImageTintCompat.` use in the file. For the providers, I switch to `.stylesheet` and `.instance` and leave the branches exactly as they are. That includes the weight, length and area icons and the zero-quantity fallback, which is used both for the else branch and for non-add-to-cart products.

The same fixes are needed elsewhere. VoucherScannerFragment and QuantityQuickCountView use `AppResources.drawable/string/dimen/layout`, which should become the module's generated `R`. IconButton also calls `getInstance()`. The Java enum MscoImage imports from `enums` and `enumentries`, which should come from `kotlin.enums`, and its drawable references need to move to `R` too. The build will probably turn up more of these in classes I have not opened yet, so I will keep searching for `AppResources`, `getStylesheet()` and `getInstance()` across the project.

The main test is a successful build. Beyond that, one test should pin the style choice: zero uses the not-in-cart style, and one or more uses the expanded style. Another should check that each `AddToCartAction` variant sets its matching icon resource, and that the zero-quantity cart icon is used otherwise.